Each row in the order list comes up blank. The adapter binds nothing to it, so a user looking at their store orders under a status tab sees empty cards. Each row should show the order's creation time, its status label, the address and the amount as a yuan figure.

Right now `OrderTypeAdapter.convert` is empty. Rows get inflated, but no view is filled, so the new tabbed order screen with one fragment per status shows nothing useful. `OrderDate.Data` already holds `create_time`, `status`, `address` and `amount`, so I only need to bind those fields to `tv_order_time`, `tv_order_status`, `tv_order_address` and `tv_order_amount`. For the amount I'll use the same "¥ %s" format that the pay screen uses for its price.

Status arrives as a string code from 0 to 3. Those are the same states the tabs use: unpaid, to serve, serving, done. I'll map it through a small static array of string resources, so the label comes from resources and isn't a hard-coded Chinese literal. Parsing with `Integer.parseInt` assumes the server always sends a digit from 0 to 3. A null, a non-numeric value or anything out of range would throw, which is worth confirming with the backend. The four string resources and the row layout ids need to exist. A test should check that each status 0–3 shows the right label and that the amount carries the ¥ prefix.